Several version checks in the app compare Build.VERSION.SDK_INT against raw numbers such as 21 and 11. This makes the intent hard to read and trips lint warnings. The checks should use the named Android version codes, with runtime behaviour unchanged, so readers can see which release each guard targets.

In O2OSessionActivity1, two places gate scene-transition launches on SDK_INT >= 21: the image preview through ImagePreviewSampleActivity.launchPreviewDefsWithOptions, and the QR preview through QRPreviewActivity.startWithOptions. Both build ActivityOptions.makeSceneTransitionAnimation, and the nearby comment says shared-element transitions need API 21. The logic is correct. The bare literal just hides which release it means. Build.VERSION_CODES.LOLLIPOP is 21, so swapping the literal for the named constant keeps the same comparison and makes the intent obvious. I'm not adding a helper method, because the check is a single line and lint recognises the standard SDK_INT/VERSION_CODES pattern directly.

The same cleanup applies in SessionManager, where the preview and previewQr methods use the same 21 guard. It also applies to the touch handlers in YouthQuoraLabelManageActivity and TagManageMactivity, whose 11 checks become HONEYCOMB. Other literal checks probably exist elsewhere and still need a grep. No behaviour changes, so there is nothing new to test beyond the project still compiling and the lint warning going away.